The settings import/export adapter no longer builds against the current preferences classes. It imports a `preferences` package and reads a wind-label property that no longer exist, and it parses incoming JSON through a call that is not part of Gson's API. Exporting settings to JSON and restoring them from a JSON string should work again, with every field carrying the same values as before.

The adapter takes a `UnitPreferences` and casts it to `PreferenceStore` everywhere to read expert mode, wind direction, the arrows/labels flag, distance unit and precipitation unit. Those types are imported from a `preferences` package that no longer resolves. The store classes now live in `unnamed` as `AppPreferences` and `WindDataSource`. I'll import them under the old names with aliases so the many casts and the constructor parameter stay as they are, rather than renaming every use. Whether `AppPreferences` actually implements `WindDataSource`, so the cast holds at runtime, still needs a look. The flag getter is now `showLabelsArrows`, not `isWindDirectionShowLabelsArrows`, so `directionShowArrowsLabels` has to read the new name.

In `setSettings`, the parse goes through `Gson().b(SettingsAdapter::class.java, from)`. `b` is an unclear name and not a Gson method. The standard call is `fromJson(from, SettingsAdapter::class.java)`, which takes the string first and the class second, so the arguments swap as well. A test should round-trip settings through the getter and `setSettings`, including the arrows/labels flag and the ordinal-based distance unit. It should also check that bad JSON yields `false`, not a crash.